The WiFi info class in the network receiver package does not compile. Its string lookups point at a decoder import and a nested ByteTransform.ByteStrings.StringDecoder path that no longer resolve, because the project's string helpers now live together in the text utility. Security-type detection and the toString output should build again against that shared helper, with no change in behaviour. Callers elsewhere already ask this class for its security type.

Right now WifiInfo2 reaches its encoded strings two ways. It imports app.util.decoder.ByteDecoder for the StringDecoder2 calls, and it spells out ByteTransform.ByteStrings.StringDecoder.StringDecryptor for the rest. Neither resolves anymore. getSecurityType checks capabilities against several decoded markers and returns 2, 4, 1 or 3. toString builds the summary from decoded labels between ssid, bssid, rssi and connected. Every lookup has to land on TextHelper, which the file already imports.

I could rewrite every ByteDecoder.StringDecoder2 call. Sibling files instead keep the old local names through import aliases, such as TextHelper as ByteDecoder and TextHelper as StringDecoder. I'll do the same: alias TextHelper as ByteDecoder so those calls stay as written, and point the long StringDecryptor paths straight at TextHelper. That keeps the edit small and matches what the other files do. Each call keeps its byte array and index, so the decoded values should stay the same, as long as TextHelper really has StringDecryptor and StringDecoder2 with these signatures. I still need to confirm that. The order of the when branches must not change, because it decides which security type wins. AdPriorityQueue now calls wifiInfo.getSecurityType(), which this method already provides. A test should check each of the four security results for representative capability strings, and check that toString keeps the same field order.